When the cart reloads from the server, the total shown for ticked items can carry over the old value, even though the item list has been cleared and refilled. Each reload should start the ticked total from zero so that the displayed price matches only the items actually present.

Right now getRemoteData clears cartEntityArrayList and then requests page 1 again. It leaves totalPrice alone, so whatever sum was built up from the earlier ticks survives into the new load. Once setView refills the adapter, any amounts added on top of that stale value produce a wrong total. The fix is to zero totalPrice, as 0.00, right next to the list clear. Then the reset happens at the same point as the list reset, and I update the doc comment to say so. Doing it only after a successful reply would leave the old total on screen during a failed reload, next to an empty list.

Other places that adjust totalPrice (the CheckInterface callbacks and the select-all handling) probably still need a look, to check they rebuild the sum from the new entities and do not just keep adding to it. Any price label may also need refreshing when the reset happens. A test should tick some items, trigger a reload, and check that the total starts at zero and then reflects only the re-ticked entries.